When a ValidateAction's runnable triggers its own invalidate() while it is running, for example by changing state that it watches, a second run gets queued right away. This wastes a pass and can loop forever. Invalidations made during a run should be treated as part of that run.

Today run() clears isInvalid and removes the queued Runnable from the threadController, and only then calls runnable.run(). So if the runnable, or something it sets off such as a layout pass that changes size, calls invalidate(), the guard sees isInvalid false and not disposed. It sets isInvalid again and queues another validate(). The work already done in this pass gets redone on the next tick. If each run causes a fresh invalidation, the action never settles.

I'll keep a private isRunning flag that is set around runnable.run() in a try/finally, so an exception still clears it. invalidate() returns early while it is set. Moving the isInvalid reset to after the run would also help, because invalidate() would see isInvalid still true during the run and would not add the queued Runnable. I'll also add a sentence to the class doc. A test should have the runnable call invalidate() and then check that nothing is queued and isInvalid stays false. It should also check that invalidate() works normally after a run that threw.